The JS bridge plugins report results to H5 pages with bare numeric codes: 0 for success, -10002 when a required parameter is missing or invalid, -10003 when the user cancels. The same values are typed by hand in several plugin classes. The WeChat mini-program share also sets its program type to a bare 0. These codes are a contract with the web side, so they should be named in one shared place and used the same way everywhere. That lets readers understand them, and no stray value slips in. Behaviour must not change.

In BasicPlugin, several handlers answer a bad request by calling pluginHost.callErrorBack with the raw number -10002 and an empty message. These are the event trigger with no eventName, the event subscription with no eventName, and the privacy-page branch of the web-open handler. The mini-program share builds a WXMiniProgramObject and assigns miniprogramType = 0. Elsewhere, BasePluginFragment's scan result path reports -10003 on failure, and PluginHost writes response.code = 0 for success. Nobody reading these calls can tell what the numbers mean without knowing the H5 side's contract. Adding another handler means copying a magic number correctly by hand.

JsResponse is already the object that carries code back to JavaScript, so it is the natural home for named constants. I will use SUCCESS, INVALID_PARAM_ERROR and CANCELED_ERROR on it, matching 0, -10002 and -10003, rather than an enum or a separate constants class. An enum would change the type of code and touch serialization in JsonUtils.toJson. A side class would split the contract from the object that carries it. BasicPlugin then needs an import of JsResponse, and so does BasePluginFragment. For the share type, the WeChat SDK already defines WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, misspelling and all. I will use that instead of defining my own, which I expect to equal 0.

The constant values must stay exactly as the old literals, or H5 pages that compare codes will break. That is what a test should pin down. It should assert that the constants equal 0, -10002 and -10003. It should also check that a trigger call with an empty eventName still delivers code -10002 to the error callback. Any remaining literal codes elsewhere in the plugins still need a look.